After a first start, the onboarding ends in the library, but pressing back there does not leave the app the way it does after a later start. The onboarding should be gone from the back stack, so one back from the library exits.

Today OnboardingFragment handles OnboardingEvent.NextScreen by navigating to R.id.paymentsNavGraph, with a comment claiming it matches what the splash opens when onboarding was already shown. The library does appear, as RootActivityTest confirms by waiting for LibraryFragment. But that navigation probably leaves the onboarding on the back stack, so a back press returns to it instead of finishing the activity. I plan to navigate to R.id.libraryFragment instead. I infer that the navigation action for the library pops the onboarding, the same way the splash path arrives there. I still need to check that in the nav graph rather than assume it.

The test splashFollowsOnToTheOnboardingOnAFirstStartAndItsEndToTheLibrary gets renamed to cover the back behaviour. After the existing checks on the tabs and the absence of nav_library, it should call onBackPressed once and assert that the activity isFinishing. That pins down that exactly one back leaves the app, the same as after a later start.